The settings and signals maps built in QueryInferenceCoroutine depend on a helper class, tep, whose name says nothing about what it does. It is used for the "capacity at least 16" calculation, and the same class serves unrelated jobs in other files: string helpers and launching coroutines. Each entry also goes through a bare Pair whose origin is unclear. This makes the code hard to read and hard to trust. The map-building code should use clearly named, well-known helpers and an unambiguous pair type. Map contents, key handling and capacities must not change.

In the current code, QueryInferenceCoroutine builds two LinkedHashMaps. One maps SettingName to DeviceSettings2 and the other maps SignalName to ConfigMessage. An unknown number falls back to UNRECOGNIZED. Each capacity is CoroutineUtils.mapCapacity of collectionSizeOrDefault(…, 10), raised to at least 16 by tep.coerceAtLeast. Each entry is wrapped in a Pair, and then pair.first and pair.second are put into the map. The only problem is readability. tep is an opaque grab-bag, and other files call it as tep.j for the same floor and as tep.am, tep.I, tep.J and tep.K for unrelated jobs. I want each call site to name what it really does.

For the capacity floor, the Kotlin standard library's RangesKt.coerceAtLeast does exactly this, so I import kotlin.ranges.RangesKt and call it directly. I do not add another local wrapper. The sibling files get the same treatment. The tep.j capacity calls in BluetoothSelectDeviceFragmentPeer and UiElementsBuilder become RangesKt.coerceAtLeast. The string helpers become StringsKt.isBlank, last and take, and tep.am becomes CoroutineUtils.async. For the entries, I replace the bare Pair with KeyValuePair. The unqualified Pair is probably not kotlin.Pair in this package, since another file has to import kotlin.Pair explicitly. I still need to confirm that KeyValuePair exposes first and second, as the put calls here read them.

Behaviour must stay identical. The floor is still 16. Unknown numbers still collapse into one UNRECOGNIZED key. Duplicate keys still let the last value win while the first insertion position is kept. A test should feed items and extras that include duplicate and unrecognized numbers, including an empty list. It should then check the map contents and iteration order, since capacity itself is not observable.